In the capital return calendar screen, the private helper methods have names that say nothing true about what they do. `initEmptyView` sets up the record list and its adapter. `initLoadingView` configures the calendar and its month-change listener. `initToolbar` actually requests the repayment records for the current date range. Anyone reading `onCreate` or the month-change callback is misled about what happens. The methods should be named for what they really do, with the screen's behaviour unchanged, so the code is easier to maintain. Several other activities have the same problem and need the same cleanup.

Today `onCreate` sets the toolbar title, calls `initEmptyView` to create `records` and `adapter` and attach a `LinearLayoutManager` to `mRvList`, and then computes `startDate` and `endDate` for the current month. It sets `mTvMonth`, calls `initLoadingView` to scroll the calendar to today and register its listeners, and finally calls `initToolbar`. That last method builds a request body with `state`, `fromDate` and the other fields. When the month changes, the listener updates the month label and date range and calls `initToolbar` again. None of the three names matches its body, which is the whole problem.

I will rename these methods to `setupRecordList`, `setupCalendar` and `loadRepaymentRecords`. I will keep the call order exactly as it is. The adapter has to exist before any response arrives, and the dates have to be set before the first load, so reordering would risk changing behaviour. I also considered folding the methods into `onCreate`. I'm not doing that, because `loadRepaymentRecords` is called both at startup and from the month-change callback, so it has to stay a separate method. The other call site inside that callback needs the new name too. Since the methods are private, nothing outside the class should break, but I should search the class for any remaining references.

The same misleading names appear in other activities, with different meanings in each one. Those need their own renames, chosen by what each body does there. I also need to fix any comment that refers to the old names.

No behaviour changes, so a test only needs to confirm that the screen still loads the current month's records on open and reloads them when the month changes.